EmpPhotoAddresBean stores its coordinate as a plain String and has no way to set it. Callers need the map coordinate as the AMap LatLng type, and they need to assign it on the bean rather than only read it. That way photo-address data can go straight to the map without parsing.

Right now EmpPhotoAddresBean keeps latLng as a String, and getLatLng returns that String. The bean has no setter for it, so code that builds the bean can fill the photo-address list but cannot attach a coordinate. Anything that wants to place the photo on an AMap map has to turn the string into a LatLng itself. That is fragile and probably duplicated wherever the bean is used. I'm changing the field and getter to com.amap.api.maps.model.LatLng and adding setLatLng, the same way MyLatLng is being moved to LatLng.

Callers of getLatLng that expect a String will break and need a look. Any place that fills this bean through a JSON converter also needs checking. The bean implements Serializable, so I should confirm the AMap LatLng can be serialized, or putting the bean in an Intent may fail. A test should set a LatLng, read it back, and check that latitude and longitude stay the same.